Picking a place suggestion on the business requirement form can add several locations at once, one for each geocoder match, when the user chose only one place. A single pick should add exactly one location, so that saved drafts and posts carry only the place the user selected.

Right now the geocoding path in BusinessReqrimentFragment asks the Geocoder for up to 10 matches for the selected prediction's description. It then loops over every returned Address and appends a location for each one. Any match with a zero longitude or latitude also starts fetchLatLongFromService. So a single selection can append several entries. The existing comment even says so.

The post-a-job and find-a-job fragments have the same loop and need the same fix. The smallest change that keeps the shape of the code is to break out of the loop after the first pass. The first address still goes through the zero-coordinate check, and the web lookup still runs when needed. An empty list simply appends nothing, as it does now.

I could request only 1 result instead, but I'm keeping the count at 10 and just stopping after the first match. The comment needs updating to match.

A test should pick a city on each of these forms, save the draft, and check that the saved post has exactly one location, using a geocoder shadow that returns two places.